When a member opens a school notice from its detail link, the test only checks the read-count title control. It should also confirm that the notice's title ("Sports day") appears on the first screen of the page, not below the fold. It should also confirm that a "1 read" count, reflecting the member who just opened it, is shown. Without this, the notice could open pushed off-screen or with a wrong count and the test would still pass.

The test in SchoolNoticeReportTest builds ViewOfficalAccountMessage from the detail intent, sets it up, makes it visible and settles. It then goes straight to the vote_title view, asserting that it is VISIBLE and clicking it. Nothing checks what the reader actually sees: whether the notice's own title is on screen when the page opens, or whether the read count already counts the member who opened it. A layout regression or a count that misses the opener would slip past.

I'm adding checks right after settle(), on the window's decor view. I use the existing shownText helper to find the "Sports day" text and read its location with getLocationInWindow. I assert that its y is less than the root height, which means it sits within the first screen. That is a stricter check than visibility alone. I use showsText to assert that "1 read" is present. The existing vote_title assertions and click stay as they are.